The authorized-agency composables refer to several types and helpers that do not line up with the Compose APIs they are used with, so the file does not type-check cleanly and is hard to read. The column spacing, the agency card's styling parameters, the UI-state parameter, the density lookup, the bitmap image and the error paths all use names whose meaning is unclear. I want the file to use the real Compose and Kotlin types and error paths, so it compiles against the actual APIs and a reader can tell what each value is. What the screens render should not change.

Right now the agency list column stores `Arrangement.INSTANCE` in a `VerticalArrangement` variable and the result of `LayoutBridge.spacedBy` in an `ArrangementSpec` before passing it to `ColumnKt.columnMeasurePolicy`. `AgencyItem` takes a `ColorSource` and a `NameSpec`. `AgencyContent` takes an `AgenciesUiState`. The logo box reads the local density as a `DensityConverter` and calls `toPx` on it. It wraps the decoded bitmap in `new BitmapImage(...)` for `ImageKt.Image`. The applier checks fall through to `Preconditions.throwIllegalStateException()`, and the unmatched-state branch throws `ComposeErrors.unexpectedState(...)`. None of these names clearly matches what the surrounding Compose calls return or accept, and that mismatch is the problem.

My fix is to give each value the type the API actually produces. `Arrangement.INSTANCE` is an `Arrangement`, and `spacedBy` yields an `Arrangement.HorizontalOrVertical`, which is what the column measure policy accepts. `LocalDensity` provides `androidx.compose.ui.unit.Density`. The pixel conversion goes through `DensityInterop.toPx(density, size)` so the call matches how the other interop helpers in this file are used, such as `LayoutSizeInterop` and `ModifierDpInterop`. For the bitmap I use `ImageBitmapInterop.bitmapImage(loadBitmap, null, fillMaxSize, composer, 432)` rather than building an image object inline. I keep 432 as the changed mask. Whether that mask still lines up with the helper's parameters needs a look once the helper's signature is confirmed.

Judging from how the agency card draws itself, its two styling parameters are really a `Shape` and a `BorderStroke`. I am keeping the parameter names `colorSource` and `nameSpec` for now, along with the doc comment about default bits 2 and 4. That way the defaults handling in the body, which reads those bits, stays as it is, and any callers that rely on the defaults mask are not disturbed. Renaming can come later. For `AgencyContent`, the state parameter becomes `AmenitiesItem`. It is probably the common supertype that the empty result, the result state and `DefaultPayload` share, but I still need to check that it covers exactly the states this function switches on.

The error paths should be the ordinary ones. When the composer's applier is not the expected UI applier, I call `ComposeErrors.invalidApplier()` followed by `throw null`. When the state matches none of the branches, including not being `DefaultPayload`, I throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` produces. The old `unexpectedState` call also took the composer, a group key and a flag. Dropping it means nothing about that branch's groups is recorded before the throw, and that is fine because the branch never returns.

The same clean-up is happening alongside in the click-action runner. There the navigation controller becomes `NavHostController`, the forgot-password route fills `{emailAddress}` with a `Uri.encode`d value before calling `navigate`, the app-settings call goes through `NavigationHelper`, and the login callback is treated as a `Function3`. I need to keep the agency file consistent with those, and check every caller of `AgencyItem` and `AgencyContent` so they pass the new types.

For tests, I want a compose test showing that each UI state still renders the same thing. The empty result should show nothing, a result should show the titled section with its cards, and `DefaultPayload` should show an empty group. A state outside those should throw `NoWhenBranchMatchedException`. I also want a check that the agency logo box is sized to `imageHeight` and decodes the bitmap at that height in pixels for the current density, and that the column still spaces items by `Dimens.itemSpacing`.